The device harness's `waitSeconds` always runs in wall-clock time, sleeping after every 16 ms frame. That is right for the interactive start harness, which should feel real. Robolectric tests use the same call and only need simulated time, so they get slow as more menu and gameplay tests arrive, and they depend on the machine's timing. Tests should be able to advance the game by a fixed number of frames without waiting on the real clock. They also need a way to wait, in real time and with a timeout, for slow startup work such as the splash screen and the menu.

Right now `waitSeconds` loops until `System.currentTimeMillis()` passes a deadline. Each pass idles the main looper for 16 ms and then sleeps whatever is left of the 16 ms. So how many frames a call produces depends on the wall clock, and every test pays the full real duration. The `echo` flag already separates the start harness from tests, but nothing uses it for timing. I'll split out a single-frame step. It always idles the looper 16 ms, but sleeps only when `echo` is set. `waitSeconds` will then run `Math.round(s / 0.016)` of those frames and report. A test's `waitSeconds(1.8)` becomes a fixed frame count, so it is deterministic and fast. The harness keeps its real-time pacing.

Some things still need real time. Startup work, like the splash leading to the menu, probably happens off the main looper. Idling simulated time alone won't get there. For that I'll add a condition wait. It idles a frame and really sleeps 16 ms, checks the condition each pass, and throws an AssertionError with the timeout once the deadline passes. It checks the condition before the deadline, so a condition that already holds returns at once. An interrupt now becomes a RuntimeException instead of a silent return, so a broken wait can't pass unnoticed.

The new GameTest base class and MenusTest rely on this. `launch` waits for `_controlgui` and the "menu" state, and `tap` steps 1.8 s of frames. A test should check that pausing keeps the UFO frozen across `waitSeconds`, and that the splash-to-menu wait finishes within its timeout.